Two deep links misbehave today. A mobile-site link with the query "?x=order" should land on the order detail screen, the way "?x=favorites" already lands on My Favorites. A "mailto:" link tapped inside an in-app policy web page should hand off to the user's mail app rather than be handled by the page. Users currently cannot reach either one from those links.

The shell test already pins the mapping from mobile-site links to screens: "?x=favorites" opens MyFavoritesActivity, list paths open a product list with the category id, and product pages open the product detail. The "?x=order" query should open MyOrderDetailActivity, but it probably has no entry in the link-routing table yet. I also need to confirm what routing needs for an order screen. Does the link carry an order id, or does the screen accept a bare link? In the policy web page, the WebViewClient's shouldOverrideUrlLoading sends a link back to the same page, and the back button still closes the page. A mailto URL probably goes down the same path or into the WebView, when it should go out as an intent.

I plan to add the order query to the existing router so that no separate dispatch path appears. For the web view, I'll catch the mailto scheme in shouldOverrideUrlLoading, return true, and start an activity whose data is the full mailto URI. The http reload behaviour and the back button must stay as they are. The tests should check three things: "?x=order" resolves to the order detail class name, the override returns true for "mailto:help@shop.example", and the next started activity carries that exact data string.